The withdraw funds screen crashes or hangs when the server misbehaves. If any of its calls returns an empty body, the screen hits a null pointer while reading the withdraw points, the wallet balance, the support mobile number or the withdraw result. If the withdraw request fails on the network, the loader never closes and the user gets no message. The screen should survive empty replies. A failed or unrecognised withdraw attempt should close the loader and tell the user the request failed, so people are not left stuck or guessing about their money.

Every Retrofit callback in this activity calls response.body() and dereferences it straight away. The body is null whenever the server sends a non-2xx status. The points call assigns add_point from model.getWithdraw_point(). The wallet call parses the response into wallet_amounts. The mobile call prefixes "+91". The withdraw call compares the response string with "success" and then with a second value that leads to "Already Requested Please Clear This..". If neither matches, it does nothing: the loader stays open and no dialog appears. Its onFailure is empty, so a network error also leaves the loader up.

For the three read-only calls I guard on a null body and leave the existing values alone. That is the same pattern the sibling activities and MainActivity are getting now. For the withdraw call I default a null body to an empty string instead of returning early. The empty string falls through the existing comparisons into a new else branch, which closes the loader and shows "Sorry ! Withdraw Request Failed !" as an error. So an empty body, a failed call and an unexpected server string all end the same way for the user. onFailure gets the same close-and-dialog handling.

Integer.parseInt on the wallet response still throws on non-integer text. I am not changing that here. The remaining onFailure handlers for the points, wallet and mobile calls probably deserve a look as well.

Tests should mock a null body for each call and check there is no crash. For the withdraw call they should check that a null body, a network failure and an unrecognised response string each close the loader and show the failure dialog, and that "success" still shows the congratulation message.